Several from-start Robolectric tests (EditDeleteProfileTest, AddressListFromStartTest, RateOrderTest, and probably others) open with the same block copied into each one. It marks this version as seen, sets the navigation step, goes from Splash to Main, builds the app's request source, signs in or registers a customer, taps the account tab and waits for the profile screen. Any change to how a returning user's start works has to be made in every copy, and the copies make it hard to see what each test is really about. The tests should share one start and keep only their own customer and steps.

Right now each of these tests calls startProcess, saves the current version with LaunchVersionTracker, and puts 3 into "navigation_step" through PreferenceStore2. It then builds SplashActivity and builds MainActivity from the intent the splash starts, using waitFor on shadowOf(splash).nextStartedActivity. Next it gets a CoreBridge from RepositoryProviderFactory with RepositoryModule and CoreModule.provideCore(AppCoreFactory(), app), and runs the sign-in request inside runBlocking. Finally it clicks "action_bottom_lanvivex" and waits for a visible ProfileFragment. The only thing that differs between tests is the request: an AuthorizeRequest in RateOrderTest, and a registration built with RegisterRequestBuilder in the other two.

I'll move this into the shared test-support file that already holds startProcess, createProviders and waitFor. The start and the sign-in go into one function that takes the request as a MapConvertible, since both request kinds go through source.execute, and returns the MainActivity. Tapping the account tab goes into a second function that returns the shown profile Fragment. I keep the two apart on purpose. AddressListFromStartTest has to seed an address on the server customer after it registers and before the profile opens, so one function doing both steps would not fit it. Returning a plain Fragment is fine because the tests only call requireView on it and pass it on.

The helper file gains the imports the tests no longer need, such as SplashActivity, ProfileFragment, CoreBridge and runBlocking. In each test I drop those imports but keep any that are still in use, like shadowOf where a test still calls it. The behaviour should not change: the same steps run in the same order, and the tests still check the same edit, delete, address and rating flows. The tests passing unchanged is what shows the shared start is equivalent to the copies.